The commit event of a transaction records only the version, the read version and the operation name. Nothing about the work behind the commit is kept: no counts or sizes the command measured, and no time spent writing data files. Commands that compact or rewrite files, such as auto compaction, also need to carve part of their work into a commit of its own on the same snapshot. I want a transaction to carry its command's metrics into its commit event, to report how long its file writes took, and to hand out an independent transaction on the same snapshot.

Today OptimisticTransaction reads a snapshot, writes files through WriteIntoDeltaCommand inside writeFiles, and on commit calls observer.transactionCommitted() and then recordDeltaEvent with "delta.commit". That event holds version, readVersion and op.name and nothing else. A command that gathers SQLMetric values has nowhere on the transaction to put them, and nothing times the write. The compaction path being built alongside, with the AutoCompactUtils minimum-files setting, the record-count helpers on Snapshot and the canonical path function on DeltaLog, probably expects all three of these from the transaction.

For metrics I keep a LinkedHashMap of name to SQLMetric on the transaction. Callers register a map of metrics, and later registrations of the same name overwrite earlier ones. At commit time I read each metric's value and put the resulting map under "operationMetrics" in the event data. I keep the SQLMetric objects, not their values at registration time, because tasks update the metrics after the command registers them. Reading the values at commit captures the finished counts. The registering method takes a SparkSession so callers can pass one, but for now it only merges the map.

For timing I take System.currentTimeMillis() before WriteIntoDeltaCommand.run and add the elapsed time to a volatile counter afterwards, so repeated writeFiles calls on one transaction add up. A getter exposes the total. This is wall-clock time on the driver for the whole write job, not a sum of task times. A cheaper measure seems better than wiring a stats tracker through statsTrackers, which stays Nil. If the write throws, the increment is skipped and the total simply does not include that attempt.

For splitting, the new method returns a fresh OptimisticTransaction built on the same deltaLog and snapshot. It takes filesRead in its signature but does not record them yet, so conflict checking on the split transaction knows nothing about those files. The callers will probably want that later. Tests should check three things. Registered metrics appear with their final values in the delta.commit event. The write duration grows after writeFiles and accumulates across calls. A split transaction commits independently and reads the same snapshot version as its parent.